The composable lambdas cast the composer to the concrete ComposerImpl and call its internal or oddly named methods. That ties them to the runtime's private implementation. They should work through the public Composer interface, with the skip check taking its arguments in one consistent order everywhere.

In BetSlipJournalContent, the invoke body casts composer to ComposerImpl. It then calls shouldExecute(flags & 0x01, overlayFlag) to decide whether to run the body or skip the group. overlayFlag is false only when flags masked with 0x11 equal 16. The sibling lambdas do the same thing under varying names (shouldSkip, O) and with the int first. That cast binds the code to an internal class. It also means one method's argument order has to be remembered per call site.

I am switching the cast to androidx.compose.runtime.Composer and calling shouldExecute with the boolean first and the bit-0 int second, matching the other files. The order flip matters: passing the old order would not line up with the boolean-first signature the other call sites now use. The masks and the condition stay the same, so the skip decision is unchanged. The rest of the body probably uses only interface methods, but it still needs a look. A test should confirm that flags of 16 with bit 0 clear skip, and that other values execute.